The back-press log in the checklist list screen goes through an unclear `o.a.a.f` call instead of the project's standard Timber logger. It should log through Timber at info level like the other screens, so back-navigation logs are consistent and easy to read and filter.

`handleBackPress` in `ChecklistListFragment` logs "onBackPressed: ChecklistListFragment" through `o.a.a.f`, a helper whose name tells nothing about what it does. It then returns whatever `AppUtils.handleChildFragmentByClass(this, ChecklistDetailsFragment.class, animate)` returns. Back-press logging should use Timber directly, as the viewer and checklist details screens do after the same cleanup. Those screens map the `f` variant to `Timber.i`, so I use `Timber.i` and keep the message text exactly as it is. That keeps existing log searches working. It also avoids quietly changing the level, which using `d` would do.

The only other edit in this file is adding the `timber.log.Timber` import. The delegation to the child `ChecklistDetailsFragment` and its return value stay as they are. A test should confirm that a back press with a details child present is still consumed. It should also confirm that without one it returns false. Ideally it also checks that one info-level entry with the unchanged message is recorded, using a planted Timber tree.